When a live channel is tapped in the horizontal channel row, the tracking event sends the channel name unencoded in the title parameter. A name containing characters like & or ? splits the query and garbles the event. The title should arrive intact, just as the play url already does.

On a click, the row sends its broadcast and rebinds every item. It then dispatches a native://uarmagent onEvent query carrying uri, itemid and title. The play url is already passed through URLEncoder.encode with "" + in front, so a null becomes "null" and not a crash. The name from getName() is appended raw. Any & or ? in a channel name therefore breaks the query apart, and a receiver parsing title probably gets a truncated value or a spurious extra parameter.

The fix is to treat the name exactly like the url: wrap it in URLEncoder.encode("" + ...), so a null name also becomes "null". I update the comment to cover both values. The itemid stays raw, since an id probably has no reserved characters, though that is worth a check. A test should dispatch with a name containing & and ? and confirm that the parsed title equals the original name.